Journey tests that run in the same process can interfere through snackbars. A snackbar left showing by an earlier test can keep a later test's snackbars from appearing, so tests fail depending on run order. Each test's setup should start with no snackbar carried over from earlier tests.

The setup in JourneySteps builds the backend and installs a fresh WorkManagerImpl delegate with the app's configuration, as androidx.startup would, so WorkManager state does not leak between tests. Material's snackbar state does leak. SnackbarManager is a per-process singleton that tracks a current and a next snackbar. If a test ends while a snackbar is still the current one, the timeout that would dismiss it was probably queued on that test's main looper, which goes away with the test. The manager then keeps treating the stale snackbar as showing, and a later test's show() calls are probably queued behind it and never appear.

SnackbarManager is package-private, with no public way to reset it, so I reach it by reflection. I call getInstance() and set currentSnackbar and nextSnackbar to null during setup, after the WorkManager delegate is installed and before the backend is returned. Reflection ties the tests to those field names, so a Material upgrade that renames them should fail loudly rather than silently, which getDeclaredField does. A test should show a snackbar, end without dismissing it, and then check that the next test's snackbar is displayed.